Three problems on the invite-user screen need fixing. When the server returns no invitation-code reply at all, the "get invite code" button can stay disabled, so the user cannot try again. Backing out of the contact picker without choosing anyone can crash the screen instead of doing nothing. On US networks, a contact number that already has a leading 1 (for example "+1 (555) 010-0000") gets a second 1, which produces an invalid number. Each case should behave sensibly.

The invite-code click handler disables btnGetInviteCode and then tests `msg != null || msg != ""`. The second part compares references, so the condition is effectively always true. A null reply therefore falls into the parsing path, which is written for a status line, a newline and then the code. What happens to a null reply there still needs a look. It probably does not reach the branch that re-enables the button, so the button can stay disabled. I will test only for null and add an else that re-enables the button. An empty string still goes into parsing. The existing comment says a reply with no newline makes substring throw, which leaves the status "false" and the result null. I will keep that path as it is rather than special-case empty text.

In onActivityResult, the CONTACT_PICKER_RESULT branch uses `data` right away. A cancelled picker returns a result code other than RESULT_OK, and `data` can be null. Returning early in that case is the simplest guard and keeps the existing try/cursor logic unchanged.

For phone numbers, the current code adds "1" on a US network before it strips non-digits. A number like "+1 555..." becomes "11555...". I will strip the non-digits first, then add the 1 only when the country ISO is "us" and the digits do not already start with 1. Tests should cover: a null reply leaves the button enabled; a cancelled picker does nothing; "(555) 010-0000" gives "15550100000"; and "+1 555 010 0000" also gives "15550100000", not a number with two leading 1s.